Some Compose lambdas in ComposeContentLambda2 cast their captured values to the wrong types. The error-state row treats its item as CoroutineScope3, and the release rating and title renderers treat the release as Avatar. These rows should render their real data instead of failing on a bad cast.

ComposeContentLambda2 holds captured values in first, second and third and casts them inside each render method. In renderErrorState, first is cast to CoroutineScope3. The value is probably a StatusCategory, since the method renders a status or error item next to a PassPlan and a visible State. The rating row near the Double rating and Store, and renderTitleText, both cast second to Avatar. What the call sites capture there is probably a ReleaseCard. A wrong cast throws ClassCastException as soon as the lambda runs. It also means any field read off item or release goes to the wrong type. I should check that the bodies only use members that StatusCategory and ReleaseCard really have.

The fix is to correct the casts and leave the call sites alone. The captured objects are right; only the lambda has the wrong view of them. I still need to look at the code that builds these lambdas to confirm what it passes in each slot. ProfileEditViewModel is changing in the same set, with case 8 of SwitchFunctionRef now calling saveUsername instead of reset. That is separate but worth checking alongside. A test should compose each of these rows with a real StatusCategory or ReleaseCard and assert that they render without an exception.